In the product detail screen, the wish-list button's click listener has a generic name, ProductDetailClickListener, that hides what it does. There is also a stray getString(R.string.loading) call whose result is thrown away. Clean both up so the code says what it means and is easier to maintain, with no change in behaviour.

Right now ProductDetailView attaches a ProductDetailClickListener to the AddWishList button. Per its doc comment, that class adds the detail view's product to favorites. The name could belong to any click on the screen. Its constructor parameter is called progressWindow1, which is unclear and misleading. I'm renaming the class to AddToWishListClickListener and the parameter to detailView, so the button wiring reads as what it does. I prefer a rename to folding the logic into an anonymous class: the listener keeps a typed reference to the view, and the class stays small and separate.

Before the loading dialog starts, the code calls getString(R.string.loading) and discards the result. LoadingDialog.showProgress then gets an empty string anyway, so I'm deleting the call. The same dead call sits in ZentanorStockAvail and goes too. Any other references to the old listener name need a project-wide search. No behaviour changes, so a test only needs to confirm the wish-list button still adds the product.